The database access classes for accounts, stock, documents and the core hub each carry their own full copy of the same plumbing: opening and closing the helper, turning cursor rows into model objects and back, running paged queries, and small search and date utilities. Every fix to that shared behaviour has to be made four times, and the copies can drift apart without anyone noticing. I want that common behaviour to live in one place, with each database class keeping only what is specific to it. Callers, the database files, versions and query results should not change.

Today accountDB, stockDB, hubDB and documentDB are standalone classes. Their constructors build a DBSETUP helper from a name, version and asset file inside a try/catch that swallows failures. Each one then repeats the same members: the public DBERROR, PAGE_NUM and TOTAL_PAGES fields, the database and helper fields, a per-instance tableColumns cache, and a static FIELD_CACHE. Each has its own open() that ends a transaction held by the current thread, closes the helper and reopens for writing, plus close() and ensureOpen(). Each also has the reflection-based row mapping (fieldsOf, columnsOf, defaultFor, newRow, cursorToRow, toValues), the query helpers (queryList, queryOne, queryLong, queryPage), and the utilities wordsClause, inClause, arr, daysAgo, today, now and nz. In accountDB these copies make up most of the file, and the parts it actually owns include TX_PERIOD, its saveRow and round2.

The plan is to move all of that into one abstract base, ModelDB, whose constructor takes the context, DB name, version and asset file. Each class then extends it and its constructor shrinks to a single super call with its own constants. I prefer inheritance over a helper object that each class holds, because the bodies of these classes call ensureOpen, queryPage, toValues, nz and the rest everywhere, and they also read and write DBERROR directly. With a base class those calls keep working unchanged. With a delegate, every call site would have to be rewritten. The public DBERROR, PAGE_NUM and TOTAL_PAGES fields and the public open() and close() have to stay public on the base so that existing callers still compile against each subclass.

Visibility needs some care. The helpers were private, and private members in the base are invisible to subclasses. They have to become package-private or protected. All four classes sit in the same package, so package-private is enough. The static FIELD_CACHE can be shared safely because it is keyed by Class. tableColumns has to stay per instance, because each instance points at a different database file and open() clears it.

saveRow is where the classes actually differ. The base version will probably read the new RECID back after an insert. accountDB's version updates by its key and otherwise inserts, and reads nothing back. I don't want to change what account saves do, so accountDB overrides saveRow and keeps its body, with a comment explaining how it differs. That means the base saveRow must not be final, and the override must use the same package-private signature. round2 and TX_PERIOD are specific to accountDB and stay where they are. stockDB keeps LINKQTY and its Calendar and Date imports for its own uses. hubDB and documentDB keep whatever is theirs alone, such as TOP_ROWS. Any import that only the moved code used gets dropped from each file.

Some edge cases have to survive the move exactly. open() must still end a transaction only when the database is open and locked by the current thread. A failed reopen must still leave database null rather than throw. A page or page_max of 0 or less must still return every row with PAGE_NUM and TOTAL_PAGES set to 1. Booleans must still read "1", "Y" or "true" as true and be written as "Y" or "N". Null columns must still map to "", 0 or false. RECID must still be left out of the values that are written. Rows must still be built through the constructor with the fewest parameters. A silent change in any of these would show up as missing rows or bad saves, not as a crash.

Tests should open each of the four classes and check that it points at its own file and version. They should save and reload a model and confirm that nulls come back as defaults and booleans round-trip. They should run a paged query and check TOTAL_PAGES for a count that is not a multiple of page_max, and that page 0 returns everything. For accountDB, they should confirm that saveRow updates a matching key, inserts otherwise, and does not set RECID on the object passed in.